The details-loading case (index 0) of SuspendBlock lives among the cases that are really created and run. Nothing ever creates it, though, and the doc comment on run does not say so. A reader of SuspendBlock therefore sees a live path that never executes. It also pulls a LoadingState import into this file just for that path. Case 0 should be grouped with the other never-created cases so the class describes only what actually runs.

Today SuspendBlock.run dispatches case 0 to loadDetails. That method casts thirdArg to DetailsViewModel and sets uiState to LoadingState(true). It then waits on the session's VIN flow, requests details with secondArg, and collects the chained flow. No code creates a SuspendBlock with caseIndex 0, much like 4, 7, 15, 20 and 21, which already sit in SuspendBlockUncreatedCases. I'm moving loadDetails there unchanged and adding a 0 branch to its invoke. I'm also updating the run doc comment to list 0 among the uncreated cases and dropping the now-unused charging2.LoadingState import here. SuspendBlockUncreatedCases will need that import, or it probably has it already, so I'll check.

Deleting the body outright is the obvious alternative, but the pattern the code sets is to keep uncreated cases in their own class. I'll follow that rather than lose the logic.

One edge case matters. With 0 gone from SuspendBlock's when, a caseIndex of 0 now falls to the else branch and runs cancelElroBex. That is only harmless if nothing builds case 0, so I'll search for constructors that pass 0 before relying on it. A test should show that SuspendBlockUncreatedCases with caseIndex 0 sets loading before the VIN is read, and that SuspendBlock's other case indices dispatch as before.